In EapSdkRequestManager, the carrier-privilege path for EAP-AKA tokens checks the Android version against the bare number 24. Readers have to know that this means Nougat. The guard should say which platform release it requires, matching how other version and flag literals in the codebase are being named, with no change in behavior.

getEapAkaTokenViaCarrierPrivileges only proceeds when Build.VERSION.SDK_INT is at least 24 and the context is non-null. In the else branch it picks an error message by testing SDK_INT < 24 a second time. Both places use the raw integer, so the meaning of the threshold is implicit. Build.VERSION_CODES.N has the value 24, so switching both comparisons to that constant keeps the exact same boundary. I want both sites changed together so the guard and the fallback message can't drift apart. The user-facing string "OS version is less than 24" stays as is, because callers may match on it. Similar literal cleanup, such as Base64.DEFAULT in place of 0, is happening elsewhere.

A test should pin the behavior at the boundary. On API 24 with a context, the privilege check runs. Below 24, the broadcast carries the "less than 24" text. With a null context on 24 or higher, the broadcast carries "Could not invoke EAP".